The routing options proto is referred to everywhere as `eh.f`, with its default instance as `eh.f.I`. These names say nothing about what the type is. Code that builds, passes or stores route options should use a readable, descriptive proto type name, so callers and maintainers can tell what they are handling.

In class `g`, which extends the `rr.a` base, the local `rules` is typed as `eh.f` and comes from a chain of calls on `p`. That same type runs through the whole route request path. It appears in the `q` and `n` engine interfaces, both `RouteRequestController` classes, `RouteRequest`, `SimulatorImpl`, the serializable `f` request and its builder, and the `rd.a` adapter. Its meaning is unclear from the name, so every signature is hard to read. I'm replacing it with `RoutingProtos.RouteOptions` and using `RouteOptions.DEFAULT_INSTANCE` where `eh.f.I` was used.

A local alias or wrapper class would leave the unclear name at the proto boundary and add indirection. Renaming the type itself keeps the change a pure rename with no behavior change. In this file that means swapping the import and the declared type of `rules`; the value assigned stays the same. The implementers and callers have to move together, or the `@Override` methods stop matching their interfaces. Other uses of `eh` still need a grep, including comments such as the one that mentions the default instance. A compile of the full project is the main check. Any existing routing tests should pass unchanged, and they should confirm that default-instance handling and `f` serialization still behave as before.